The JSON deserialization methods across the model classes take a reader helper whose type and method have meaningless names (b_2 and a). Readers of the code can't tell what the helper does. It should have a descriptive name across every model so the per-key dispatch loops explain themselves.

Here, fromLoanJson opens the object, loops while the reader has more members, and asks optimizedJsonReader.a(reader) for an int index. It then hands that index to fromLoanJsonField, which dispatches on the Loan-only fields. The parameter type proguard.optimize.gson.b_2 and the call a say nothing about their role. What the call actually does is turn the next key into a field index. I am renaming the type to _OptimizedJsonReader and the method to nextFieldIndex. The control flow stays exactly as it is: beginObject, the hasNext loop, and the dispatch call.

This is a cross-cutting rename. BaseLoan.fromJson, Img, Gift, LoginResponse, RegistrationResponse, CreditCardTransaction, Instalment, OtpVerification and CardActivationResultInfo all need the same signature and import update. So do the doc comments that mention optimizedJsonReader.a. The reader class itself probably changes too, and any adapter that passes it in has to follow. The sibling helpers d and a_2 keep their names for now. The test should be that compilation succeeds and a Loan round-trips through JSON with both inherited and Loan-only fields populated, as before.